The pure-Java ARPACK path mishandles matrices with fewer rows than columns when computing a truncated SVD. The native path already supports wide matrices. Java factorSVD should give correct singular values, with U sized to A's rows and V to its columns, whichever way A is shaped.

JavaARPACK.factorSVD starts straight into the ARPACK setup for whatever matrix it is given. It does not first check the shape. NativeARPACK.factorSVD already handles a wide matrix by factoring its transpose. The Java path does not, so a caller without the native library probably gets wrong results, or a failure, once numRows is less than numColumns. The simplest fix is to match the native behaviour. When A has fewer rows than columns, I build the transpose into a new DenseMatrix of numColumns by numRows, recurse on it with the same k, and build a TruncatedSVD from the result with U and V swapped. The singular values stay the same. The recursion cannot loop, because the transpose is tall. Square matrices keep the existing path.

A test should take a tall matrix and its transpose and check three things for each. First, the leading k singular values match a full SVD. Second, U has A.numRows rows and V has A.numColumns rows. Third, A v_i equals s_i u_i.